The settings screen has fallen out of step with the rest of the app. The shared toolbar layout, the `App` helpers, the drawer toolbar setup and the navigation targets have all moved on, so this screen no longer binds or builds. It also sends users to the old camera and box setting pages. Separately, a viewer who taps the box settings entry gets a dialog with a Register button that does nothing. The settings entries should lead to the current camera management and hubs screens, and the viewer's Register button should open the subscription contact form so viewers have a real way to upgrade.

Today `SettingActivity` binds `mToolbar` to `R.id.toolbar`. It calls `App.applyLanguageToActivity` and `App.isViewer()` as if they were static. It passes an `onTouch` listener to `updateMenuToolbar`. Its two entries call `Navigator.openCameraSetting` and `Navigator.openBoxSetting`. When the user is a viewer, `onVBoxSettingClick` shows `DialogUtils.showConfirmDialogWithCancel` with a Register button and a cancel handler. Both handlers are empty lambdas, so the dialog only informs. The comment says so outright.

Other screens already bind their toolbar through `R.id.toolbar_customize`; `MainActivity` and `LocalCameraActivity` both do. So the included toolbar layout probably uses that id now, and the old binding here would fail at bind time. The newer login code reaches language handling through `App.instance.applyLanguageToActivity`, so I move `applyLanguageToActivity` and `isViewer` onto `App.instance`. I leave `App.logTargetChangeView` called as it is. The base drawer's `updateMenuToolbar` probably names its touch parameter `clickMenu` now, so the named argument has to follow. I keep passing the same lambda that forwards to `super.onTouch`.

For navigation I point the camera entry at `Navigator.openCameraManagement` and the box entry at `Navigator.openHubs`. These are the screens the app now uses for those areas. I could keep the old navigator methods and just repoint them internally. That would leave misleading names behind, and other callers may still want them, so calling the new targets directly is clearer. The `logTargetChangeView` calls keep their "camera_setting" and "box_setting" labels, so analytics stay comparable.

For the viewer dialog, the Register button should do something useful. The smallest change is to start the subscription contact form activity directly from the existing positive handler with an `Intent`. The cancel handler stays empty, and non-viewers still skip the dialog entirely. I could route this through a `Navigator` helper instead. But there is only one caller here and no request code or result is involved, so a plain `startActivity` is enough. I need to check that `android.content.Intent` is already imported in this file. I also need to check that the form activity is declared in the manifest, or the tap will crash. The comment above the dialog must change to say the register button opens the form.

A test should pin down a few behaviours. As a viewer, tapping box settings shows the dialog, and Register launches the subscription form. As a non-viewer, the same tap opens hubs and logs "box_setting". Camera settings opens camera management. `proImage` is visible only for viewers. The language is still applied in both `onCreate` and `onConfigurationChanged`, and the toolbar title comes out localised.